The clan window opened from the HUD clan button shows the clan's members on its second tab. The clan itself also needs to be shown on an Info tab, with its name and its sections drawn without errors. That Info tab view should also be covered by the clan job test.

Today the clan job test taps clan button 5 and waits for the answer to the -52 type 9 request. It then checks that tabSecond lists the members, "Bob" among them with previousKind 0, and that Players.drawErrors() is empty. Nothing exercises the third tab, so a clan Info view could break unnoticed. The new art the loader pulls in backs that view: an infotab switch strip, section bars in clanbars.png, and stat marks in clanstat.png. Wrong frame sizes or missing resources would most likely surface as draw errors.

I extend the same test instead of writing a new one, because the window is already open and loaded. I tap at contentX - padding + tabWidth * 5 / 2 and headerHeight - 12 into the panel. That is probably the middle of the third tab label, though the exact hit area still needs a check. I wait for activeTab to become tabThird, then pin the clan name "Sea Wolves" and an empty drawErrors so the sections are known to render. I also update the class comment to mention the Info tab.